The headless test base sets up graphics but leaves input unusable, so a stage that registers itself as the input processor can't be read back. New tests need to drive the main menu through clicks and back presses, which means the active processor has to be stored and retrievable.

Right now QuizTestBase builds a HeadlessApplication and replaces Gdx.graphics with a MockGraphics that returns a controllable frameDelta, but it does nothing with Gdx.input. The headless MockInput probably treats setInputProcessor as a no-op and returns null from getInputProcessor. So when a menu stage registers itself as the processor, that is lost. Back-press handling in the new MainMenuTest, and anything that routes key events through Gdx.input.getInputProcessor(), would then have nothing to send events to.

I'll assign Gdx.input an anonymous MockInput subclass next to the graphics override. It keeps the processor in a field and returns it from getInputProcessor. That is the smallest change, and it matches how getDeltaTime is already overridden. I'm not writing a full Input implementation because only the processor plumbing matters here. Tests should pin down that pressing back from GameModeChoiceStage and ShopStage returns to MainMenuStage, and that pressing back on the main menu stops the app.